The isolation-level mapping and error-reporting code in the Solid connection class is harder to read and maintain than it should be. Both isolation switches use bare JDBC numbers (0, 1, 2, 4, 8) where the standard Connection constants would say what they mean. Messages are built with long StringBuffer chains. The driver's version header is hard-coded in the error path instead of coming from the shared driver constant. getWarnings has a redundant if/else. I want this code cleaned up so it reads clearly, with no change to what callers see.

dbIsoLevelToJava maps the server levels 0..3 to the JDBC values 1, 2, 4 and 8 using plain integers. setTransactionIsolation does the reverse by switching on 0, 1, 2, 4 and 8, and it rejects 0 as TRANSACTION_NONE. The numbers are correct. A reader just has to know by heart that 2 is READ_COMMITTED and 8 is SERIALIZABLE. The class implements Connection, so TRANSACTION_NONE, TRANSACTION_READ_UNCOMMITTED, TRANSACTION_READ_COMMITTED, TRANSACTION_REPEATABLE_READ and TRANSACTION_SERIALIZABLE are already in scope without a qualifier. They are compile-time constants, so they are legal as case labels. Using them on both sides makes the two switches visibly inverse, which the existing comment already claims.

The string building follows the same pattern. There are "new StringBuffer().append(...).toString()" chains in setCatalog's "set catalog" statement and in both s_AddAndThrowError overloads. Plain + concatenation produces the same strings and is much shorter. The compiler emits a builder anyway, so nothing is lost.

The first s_AddAndThrowError overload embeds "[Solid JDBC 02.10.0024] " literally, in both the exception text and the DriverManager log line. I would rather take the header from SolidConst.msghdr, so the version string lives in one place. Before I rely on it, I need to confirm that msghdr holds exactly that text, including the trailing space. The existing log line has a space before the "\n". If msghdr differs at all, the exception message changes, and the log line probably changes too, since it writes the header directly before "\nSQLState: ". I am choosing this over adding another local constant in this class because a second copy would drift in the same way.

getWarnings returns s_firstwarning when it is non-null and null otherwise, which is just returning the field. Collapsing it changes nothing. The catalog path still sends the name through catalogIdentifier, and the finally block still frees the statement handle with FreeStmt(2). The else branches in the error methods that chain onto firsterror stay as they are.

Tests should pin the behaviour that must not move. For each server level 0..3, getTransactionIsolation should return the matching JDBC constant, and an unknown level should still reach the default branch. setTransactionIsolation with TRANSACTION_NONE should still throw "TRANSACTION_NONE not supported", and each of the other four constants should send the same server level as before. A test of s_AddAndThrowError should check that the SQLException message, SQLState and vendor code are unchanged, and that the exception becomes firsterror when none was recorded. If feasible, it should also compare the text written through DriverManager.println against the previous format.